After login, the home screen does nothing to keep the app running in the foreground, so Android can kill the process while users are on the home screen. Reaching the home screen should start the app's keep-alive foreground service, which posts its ongoing notification.

Right now HomeActivity.initView stores GESTURE_LEFT_TIMES in PreferenceStore and wires up a Subscriber that shows a toast when the login module reports a connection or a disconnect. Nothing starts a long-running component. The core module already has KeepAliveService under com.talberel.mptcore.service. Nothing launches it when the user gets home, so the process has no foreground notification holding it up. Probably it lives in a shared module so other entry points could use it. But the home screen is where the app settles after login, so initView seems the right place. It runs once per activity creation. A repeat start on a recreated activity only sends the running service another start command, so that is harmless. I'll call startService with an explicit Intent, which needs imports for Intent and KeepAliveService.

I still need to check how the service promotes itself to the foreground. On newer API levels a plain startService can be refused when the app is in the background, and startForegroundService would then require startForeground soon after. Since this runs while the activity is in the foreground, startService should be acceptable. The test should go through login to HomeActivity and assert three things: the right fragments sit in frameRightTop and frameRightBottom, the next started service is KeepAliveService, and creating that service gives a foreground notification. That notification needs SERVICE_ID, the "keep_alive" channel, which must exist, and the icon_mpt_notify small icon.